The navigator cannot open the pay-with-code (QR payment) screen by its API name. Other money features such as bill pay, send money and favourites can be reached this way, but a request for the QR payment name leads nowhere. It should open the pay-with-code screen on the money tab, like the other payment flows.

The Navigator holds a table that maps API name string resources to a fragment factory and a tab. Each entry wraps a fragment in RxFragment.getInstance and places it on MONEY_TAB or SELFCARE_TAB. Bill pay, send money, favourites, the receipt viewer and merchant QR details all have entries, but pay-with-code does not. So a navigation request carrying the QR payment API name has nothing to resolve to. The fix is one more entry: R.string.api_name_qr_payment mapped to RxFragment.getInstance(PayWithCodeFragment()) on MONEY_TAB, plus the import from the codes package. I prefer this to any special-case routing because it matches how every sibling screen is registered.

PayWithCodeFragment is being moved to property-style createPresenter and deserializeState in the same change, so I need to check that it builds cleanly under RxFragment. I also need to confirm that the api_name_qr_payment string resource exists and does not clash with another entry's name. A test should check that resolving the QR payment API name produces a PayWithCodeFragment on the money tab.